The settings screens use the wheel-picker library through single-letter names such as wheelview.c, a(), b() and c(). Nobody can tell from the code which call reads a value, sets a position or registers a listener. The wheel API and the code that calls it should use descriptive names, with behaviour unchanged.

RecommendPressureWheelListener implements wheelview.c, and its callback a(WheelView) reads wheel.c(), parses it with Float.valueOf, and stores it per pressure unit. In the activity the same letters mean different things. a(adapter) sets an adapter, a(int) sets a position, a() refreshes the wheel, and a(listener) adds a listener. Overloading a single letter across unrelated operations is what makes this unreadable. I am renaming across the wheel package and its callers: OnWheelChangedListener with onChanged, getCurrentItemText, setAdapter, setCurrentItem, resetItems, refreshWheel and addChangingListener. Wrapping the old API would hide the names without fixing them.

Every caller has to move together. That means this listener, TemperUpLimitWheelListener, RecommendPressureActivity (where ArrayWheelAdapter's byte argument goes away), and SettingScreensTest's assertions on the current item text. The parsing paths are unchanged, so non-float text still throws NumberFormatException. The tests should confirm the text before and after setCurrentItem and that saving still happens.